The new-project dialog has two problems. First, it accepts package names that only look valid: each dot-separated part is checked for legal characters, but a part that is a reserved Java word (for example "com.example.class") still enables the create button, and the generated project then fails to build. Second, the project name is inserted verbatim into the template's XML files, so names containing &, <, quotes, apostrophes or a leading @ or ? produce broken or misread resources. Only valid packages should be accepted, and any project name should produce working XML.

In configureButtons, packageOk is true when the template has no package (target.detail.tag is null) or when the input matches a regex requiring two or more dot-separated parts, each starting with a letter or underscore and followed by word characters. That regex only checks shape. A part like "int", "class" or "new" passes, yet it is not a legal Java package segment. In saveItemData, every template file gets $NAME$ replaced with the raw name and $PACKAGE$ with the package, whatever the file type.

For the package, I keep the regex for the overall shape and also require every part from splitting on dots to pass NameCheck.isValidName. I still need to confirm that this check rejects reserved words and literals. Because && binds tighter than ||, the condition stays "no package needed, or shape ok and all parts valid", which is what I want. Making the regex list keywords would be unreadable and would duplicate logic that the name check already probably holds.

For the name, I escape only when the file ends in ".xml" and leave source and other files with the raw name. The order matters. Backslashes are doubled first so that later escapes are not doubled again. Then & becomes &amp; and < becomes &lt;, then apostrophes and double quotes are backslash-escaped the way string resources expect. Finally a leading @ or ? gets a backslash so it is not read as a resource or attribute reference. I leave > alone because it is harmless in element text. This escaping applies to every $NAME$ in any .xml file, attribute values included. Those templates still need a look to be sure the escaped form reads correctly there.

Tests should check that "com.example.class" and "int.foo" keep the button disabled while "com.example.app" enables it. They should also cover a template with no package. For output, "Tom & Jerry's" should appear in XML as "Tom &amp; Jerry\'s", "@home" as "\@home", and a name with a backslash or "<" should come out escaped. The same name should stay unchanged in a non-XML file.